The incoming voice-call screen in TCAudioCallActivity loads the caller's avatar with its own inline Glide call. It does not go through the shared head-image loading that the rest of the app uses, so the caller's avatar can look different here than it does elsewhere. The avatar should be loaded the same way as other user head images, so the call screen matches the rest of the app.

Right now, in the onSuccess callback of the user-info query, TCAudioCallActivity sets the nickname and then, if the face URL is non-empty and the activity is not destroyed, calls Glide directly with circleCrop() into the ImageView with id iv_call_avatar. That duplicates avatar-loading logic that belongs in one place. I want to route it through the project's head-image helper, ImageLoader2.loadHeadImage, passing the activity, the view from findViewById and the face URL. That makes this screen use the same placeholder and shape as other avatars, and future changes apply everywhere. I prefer this over keeping Glide and copying settings, because copied settings would drift again.

Once the direct Glide usage and the ImageView cast are gone, the Glide and ImageView imports can go. Dropping the isDestroyed() check assumes the helper guards against loading into a finished activity. I probably need to check that, since Glide throws for a destroyed activity. I also need to confirm that loadHeadImage accepts a plain View, or whatever findViewById infers to, and that it crops to a circle like before. If other call activities use the same pattern, they probably need the same change. A test should check that a non-empty face URL leads to the avatar being loaded through the helper, that an empty list or empty URL loads nothing, and that a callback arriving after the activity is destroyed does not crash.